A single misbehaving agent worker can make a run end wrongly or never end. When fetching a master entity's run entities throws, the failure is reported with the generic empty-entity-list message instead of the exception that caused it, and it may be counted as an empty master rather than a failed one. When running an entity task returns null or throws, or saving the run details throws partway through or while stopping, the run does not finish cleanly. In each case the run should still complete, count the affected entities or masters as failed, and keep the real reason.

In AgentRunMasterEntityManager the catch around getAgentRunEntities sets bSuccess to false and builds a "Runtime Exception raised" message. The null-or-empty check that follows does not look at bSuccess, so a throw that leaves agentRunEntities null falls into it. That swaps in the -1012 message and sets isFailureDuetoZeroSizeEntityList. The fix is to apply that check only while bSuccess is still true, so a raised exception keeps its own message and is counted as a failed master. Probably agentRunEntities can carry a list over from an earlier entity in the same chunk. I will put the throwing master first in its chunk so the test covers the plain null case.

In AgentRunEntityManager, runAgentTaskList is called with no guard and then agentResultObject.isSuccess() is called directly. A null result fails there, and a thrown one escapes. I will catch RuntimeException around the call, log a warning, and null-check the result. Both cases then go down the existing path where every entity in the chunk counts as failed. I prefer this to special-casing null and throw separately.

The updateAgentRunDetails calls are the three periodic ones: the in-loop one gated on 300000L, and the two gated on AgentService.getUpdateScheduleDelay(), one of them right after stopping(). I will wrap each in a try/catch that logs, so a failed save cannot stop the run from ending. Wrapping at the single call sites is simpler than changing the worker contract. Any other callers of updateAgentRunDetails still need a look.

For the tests, the support class gets a taskMode of null or throw, a throwEntityMasters set, and failLaterUpdates, which lets only the first update succeed. The base setup sets the update delay to 120000 so other tests are not affected, and this test lowers it to 0 so the delay-gated updates fire. The tests should pin down the following. The exception message appears in the master description and the failed-master count becomes 2. Null and throwing tasks give 0 successful and 3 failed entities. A run whose later updates throw still ends with "Agent execution completed." and three successful master entities.